A floating output is supposed to force a resynchronisation once its total travel since the last sync would reach twice the full stroke, to clear accumulated position error. Today it only resyncs after roughly twenty strokes, so error builds far longer than intended.

When a new setpoint differs from `actualPositionAsMs` by at least 1000 ms, either upward or downward, the code adds the planned move to `totalMovementSinceSyncAsMs`. If that sum reaches the limit, it sets `slotFloatingOut_syncInProgress` to 2 and returns. The limit is `(travelTime & 0xFF) * 20000.0F`. The comment next to it says the rule is twice the full stroke, with 90 s giving 180000 ms. That means `travelTime` is in seconds, and twice the stroke in ms is `travelTime * 2000`. The extra zero makes the threshold ten times too large. The fix is to use 2000 in both the upward and the downward branch so they stay symmetric. The `>=` comparison and the 1000 ms deadband stay as they are.

A test should use a 10 s stroke and run a synchronisation. It then makes moves whose total stays under 20 s and checks that `syncInProgress` is still 0. Finally it makes one more move that pushes the total past 20 s and checks that `syncInProgress` becomes 2. This pins the limit at twice the stroke, not some larger multiple.